The event-bus code in CreateAccountEventController is hard to follow. It registers, checks, unregisters and posts through a class called c_2, with one-letter methods a(), b(), c() and d(). Its subscriber methods carry an annotation written @j(a = ThreadMode.MAIN). Other screens reach what is probably the same bus through a differently named set of members, with no shared naming. Nobody can tell at a glance what these calls do. The wanted outcome is that every one of these files uses the event bus library's own readable API, so the event flow can be read and maintained. Behaviour must stay the same.

In this controller, onPwMJobsEvent and onRetrofitHttpEvent are marked with @j(a = ThreadMode.MAIN), imported from org.greenrobot.eventbus. After the callback receives the result code, the code calls c_2.a().b(this) and, if that holds, c_2.a().c(this). In case 1180, and again after the license details go to UBM, it calls c_2.a().d(new BooleanEvent(5021, true)). From how the calls are used, these are probably "is registered", "unregister" and "post" on the default bus. The names themselves give no hint, and some sibling classes use s1.c_2 with c().i/o/q for what looks like the same job. That inconsistency is the real problem: the same bus is reached in ways that cannot be read.

I will use the library's public names instead. Each call becomes EventBus.getDefault() with isRegistered, unregister and post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a local wrapper or alias, because that would just be one more name to learn, and the library API is already what readers expect. The ThreadMode import stays as it is. Control flow does not change: the isRegistered guard still comes before unregister, and 1180 still has no break, so after the toast it runs on into the device status read. I have to keep the mapping exact for each call site, since a wrong one, such as register in place of post, would change behaviour without any error.

The same rewrite applies to the other activities and view models that use either alias, including any POSTING-mode subscribers. After that I will search for remaining references to c_2, j and j_2, and check whether those classes can be removed. Tests should pin down that these handlers still receive events on the main thread, that the controller is unregistered after the 1120/1121 path, and that 1180 posts BooleanEvent 5021 with true.